The boot receiver is hard to read and cannot be tested. It calls helpers with unclear short names for the shared-preferences lookup, the application context and starting background work. We want it to use the readable utility and coroutine APIs directly, with the same behaviour. On boot it should start the net-disc list refresh, and it should open the home screen only when the BOOT_COMPLETE preference is set.

The receiver reacts only to BOOT_COMPLETED. On that action it starts a BootSyncTask through a call whose name, d.o, tells the reader nothing. The call passes AppScope, a null context and a trailing 3 that is probably a default-argument mask. It then reads BOOT_COMPLETE from the default preference file through t_2.b("").a and gets the app context from a_2.c(). When the flag is true it builds an intent for HomeActivity. None of these names say what they do, so the code is hard to reason about or check in a test. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted call meant. I'll also use SPUtils.getInstance("").getBoolean and Utils.getApp(). That keeps the logic the same and only makes it readable. AppScope already runs on Dispatchers.IO, so an empty context is enough.

BootSyncTask implements the suspend-block shape that launch takes. I should confirm it really runs the shared netDiscRequest. A Robolectric test should check four things. A BOOT_COMPLETED broadcast with the flag set starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. The list request reaches the net_disk.txt path. Without the flag the sync still runs and no activity starts. Any other action, such as SCREEN_ON, does nothing.